The OCR reader in the rental flow refers to text-recognition and camera-frame types by short, unclear names such as k7.a_2, n7.d_2 and q7.a_2. That makes the frame-analysis code hard to read and maintain. It should use the real ML Kit text-recognition API names directly, and behaviour should stay exactly the same.

Today the analyzer builds a recognizer input from each camera frame with k7.a_2.fromMediaImage, using the ImageProxy's image and rotation. It then calls n7.d_2.getClient(new q7.a_2().build()).process and attaches TextRecognitionCallback as both the success and the completion listener. By how they are used, these short names are ML Kit's InputImage, TextRecognition and TextRecognizerOptions.Builder. So I am swapping in those types and importing them. No wrapper layer is needed, because the call shapes already match one to one. The rotation still comes from imageProxy.getImageInfo().getRotationDegrees(), which keeps the recognized boxes lined up with the overlay.

TextRecognitionCallback has to change with this. It should implement OnSuccessListener and OnCompleteListener, cast its result to Text and walk Text.TextBlock and Text.Line. Otherwise the listener arguments will not compile. A test should confirm that every analyzed frame is still closed in onComplete, including after a failure, so the analyzer never stalls. It should also confirm that line text and confidence still reach the activity.